The cheque type entry screen sometimes saves to the wrong record when more than one person uses it. Opening an existing record or opening a blank form changes state that every user shares, so one user's save can update when it should insert, or the reverse, depending on what someone else opened last. Each user's save should depend only on what that same user opened: opening with an id then saving updates that record, and opening without an id inserts a new one. Saving with no earlier page load should not fail.

Right now methodGET writes the instance fields flagShow, id and checkupdate. It sets flagShow to "0", and when an id parameter is present it sets flagShow to "1", parses id into a BigDecimal, reads checkupdate, and calls search(model), which reads those fields. save() then checks flagShow.equals("1") to choose between updateMethod and insertMethod, clears checkupdate, and sets flagShow to "1". A Spring controller is normally a singleton, so these fields are probably shared by every request and every user. If user A loads record 5 and user B then opens a blank form, B's GET resets flagShow to "0" and A's save inserts when it should update. Also, if flagShow is ever null when save() runs, flagShow.equals throws.

These values belong to one user's visit to the page, so I want them scoped per user. I'll make flagShow and checkupdate local variables in methodGET and store them in the HTTP session under keys prefixed with MY_PAGE, so other pages can't collide with them. save() reads both back from the session. I could send them as hidden form fields instead, but that means editing the view, and I'd rather keep the change inside this controller. For the lookup, I'll add a private search(model, id, checkupdate) that takes its inputs as arguments, and methodGET will call it with the parsed id. I'm keeping the public search(Map) as a thin wrapper that passes the fields, because other code may still call it. That needs a check before anyone removes the fields.

For edge cases: a save with no earlier GET in the session gets null for flagShow. Writing the check as "1".equals(flagShow) makes that case insert instead of throwing. Before calling updateMethod or insertMethod I remove the checkupdate session attribute, which matches the existing comment about not reloading the old record, and after a successful save I set the flagShow attribute to "1" just as the field was set before. A non-numeric id still throws NumberFormatException from the BigDecimal constructor, which doesn't change here. I'm moving the checkupdate read ahead of the id parse, and the session writes now happen after the if block. So if parsing fails, the session attributes are not written at all.

A test should use two separate sessions. Session A opens with an id and session B opens without one, then A saves and should call updateMethod. B saves and should call insertMethod. Another case: a POST to save in a fresh session should insert without a NullPointerException. A third: after a save, the checkupdate attribute is gone from the session and flagShow is "1".